When the user leaves the video section, the banner slider's timer keeps running: its background thread keeps firing every few seconds for a view that no longer exists. Reopening the section starts yet another timer. Leaving the section should stop the timer for the view that is going away.

Today the response handler in MainVideoFragment creates a new Timer when it parses the banner response. The first tick comes after DELAY_MS and then one every PERIOD_MS, and it advances the ViewPager. Nothing ever cancels that Timer. When the fragment's view is torn down, the Timer thread keeps ticking against a dead pager. Each time the view is recreated, a new request goes out and schedules another Timer on top of the old one. The fix is to cancel the timer in onDestroyView. That is the lifecycle point paired with the view creation that leads to the request. It is better than onDestroy, because the fragment instance can outlive several views.

The timer field is only set once a response has been parsed, so I check it for null first. In the response-handler comment I also note where the Timer is cancelled. A test should open the video section, watch the pager cycle, then switch to another section. It should then wait until no "Timer-" threads remain beyond those that existed before start.